A clipped cell at row 0, column 0 of an expandable table does not show its expansion popup when it is the first cell the user hovers. Other clipped cells expand normally. The first cell should behave like every other clipped cell and expand on first hover.

In ExpansionHelper, pressedRow and pressedColumn are ints with no initializer, so they start at 0. That value is a real cell index. Before any press has happened, the helper probably compares the hovered cell with the remembered pressed cell and decides cell (0,0) was just pressed, so it suppresses the popup there. Cells elsewhere never match, which is why the existing test, which uses row 1, column 1, never caught this. I will start both fields at -1. That means "nothing pressed", the same convention JTable uses for getSelectedRow. A separate boolean flag would also work, but it adds state that has to stay in sync with the fields. I still need to check the places where the pressed state is cleared, since they probably should reset to -1 and not to 0.

I will rework the existing test to put LONG in cell (0,0), hover only that cell, and wait for the popup. Pressing on the popup should then select row 0. This checks that the first cell expands on a fresh table and that the popup still forwards the press to the correct row.